The violation tests only exercise a new violation form opened with location services switched off, where the user dismisses the "go on without location" prompt. There is no coverage for a second path: location services on, but the user refusing the app's location permission when asked. We want a test showing that in this case the new single-violation form still loads and offers the units to choose from (for example, "Unit 1204" from the backend). That way a refused permission can never leave staff with an empty or stuck form.

Today the helper `openNewForm(item)` signs in, turns location services off through the shadow `LocationManager`, and opens violation tracking from the drawer. It clicks the list's floating button, finds the clickable row for the chosen kind, and then presses the negative button of the latest `AlertDialog`, the offer to continue without location. Every form test goes through that one path, so the branch where location is on and the runtime permission prompt gets answered "deny" is never driven.

I want to reuse the helper rather than copy its navigation. I'll give it a `permissionRefused` parameter that defaults to false, so existing callers keep their behaviour. The flag also sets the location-enabled state passed to `setLocationEnabled`: off for the old path, on for the refusal path. After the row click and settle, the refusal path can't press a dialog button, since presumably no dialog shows when location is on. Instead I read `lastRequestedPermission` from the activity shadow and answer it through `main.onRequestPermissionsResult`. I use the same request code and permissions and fill the results array with `PackageManager.PERMISSION_DENIED`, one per requested permission. That mirrors what the system would hand back, so the form's own handling runs rather than some shortcut. It needs the `PackageManager` import. I should confirm that the form actually requests the permission through the activity so that the shadow records it. Otherwise `lastRequestedPermission` would be null and the test would fail for the wrong reason.

The new test, `newViolationFormWithLocationPermissionRefused`, stubs the backend with the shared lists and an empty violations list. It also stubs one unit, `{"UnitID":5,"UnitName":"Unit 1204"}`, empty new-violation params, and a single "Noise" type. It opens the form for `R.string.log_single_violation` with the permission refused.

What it must pin down is the user-visible outcome. The `FragmentNewVioBinding` view model's `unitList` should map to exactly `listOf("Unit 1204")` by `itemTitle`. That proves the units request still goes out and gets rendered after the denial. I'll also update the helper's doc comment to describe both ways of going without the device location.